The online-count formatting in StringUtils resolves the user's locale through an unclearly named helper, d_2.v, imported from the com.bumptech.glide package. That makes the code hard to read and ties locale lookup to an image-loading library's namespace. The count should keep its locale-aware grouping, resolved through the app's own context utilities.

Right now makeSpannableWithForOnlineTextWithCount passes the result of d_2.v(context) to NumberFormat.getInstance. It then formats the count and wraps it in a SpannableString. The comment says grouping is locale-aware, so 12345 becomes "12,345" under English. The helper's name says nothing about what it returns, and its package is Glide's. I want locale resolution to come from the app's own Context extensions, in com.telnolia.tv.core.utils.extensions. The same cleanup is happening elsewhere: the WebView warm-up moves to Timber, Billing moves to ArraysKt.toSet, and AnimationUtils moves to plain string concatenation.

The extension file gets @file:JvmName("ContextKt"), so Java can call ContextKt.resolvedLocale(context) under a stable class name. That extension still needs a look to confirm it returns the same locale d_2.v did, probably the configuration's primary locale. Formatting itself does not change. A test should pin down the grouping: 12345 formats as "12,345" under an English locale, and other locales use their own separators.